Every Robolectric test class against the stub server repeats the same boilerplate. It holds an AppServer field, starts it in a @Before via AppHarness.startServer(), and stops it in an @After. This is duplicated across many classes and easy to get wrong when a new test is added. I want the server lifecycle declared once per class, handled the same way everywhere, with tests still able to reach the running stub server.

Today HomeFragmentTest keeps a private AppServer, assigns it from AppHarness.startServer() at the top of setUp, and stops it in tearDown. The same pair of methods is copied into LoginActivityTest, ProfileActivityTest, ForgotPasswordActivityTest, DistrictWiseFragmentTest and others. A JUnit rule fits this better than a shared base class. Several classes have their own @Before work: granting location permissions, resetting AppConstant fields, registering a user. A rule composes with that without forcing an inheritance chain. A rule also wraps the @Before methods, so the server is already up when setUp runs. That matters here because ForgotPasswordActivityTest's setUp, with its registration post, depends on it. Likewise the server is stopped even when a test fails.

So each class gets a public final AppHarness.Server field marked @Rule. Classes whose only setup was the server lose their @Before and @After entirely, along with the now-unused imports. HomeFragmentTest keeps its @Before for permissions, the LocationManager and the AppConstant resets, and drops tearDown. One wrinkle: its user lookup reflects on AppServer's private "users" list and synchronizes on the server instance. The rule object is not the AppServer, so that code has to lock on and read from the rule's stub field instead. Otherwise the reflection would target the wrong object. The existing tests, passing unchanged apart from this, are the check.